The delegate interfaces behind the public map wrappers (Polygon, Polyline, Circle, Marker, GroundOverlay) carry names ending in a bare "2", such as Polygon2. Those names say nothing about what the interfaces are and read like leftover versions. They should get descriptive names so the wrapper-and-delegate split is obvious to anyone reading or implementing them.

Polygon is a final, stateless wrapper. Its constructor takes a Polygon2 and keeps it in m_delegate, and every call forwards to that object. The same pattern holds for Polyline2, Circle2, Marker2 and GroundOverlay2. In the interface names, the trailing "2" is the only hint that these are the implementation side, and that is the whole problem. Adding a suffix keeps each wrapper's public name unchanged, ties every interface to its wrapper, and says its role. So Polygon2 becomes PolygonDelegate, and the others follow the same rule. Renaming the wrappers instead would break callers.

In this class, the import, the constructor parameter, the field type and the class Javadoc all need to change. Behaviour stays as it is. The same rename has to reach every implementer, such as PolygonEntity, and any Javadoc that cites the old names, including the comment in PolylineDelegate. The build is the real check. A search for the old names afterwards should find none left anywhere in the project.